Sharing from the invite-a-friend screen goes through card-service methods whose names, shareToWeixin and shareToMoments, don't match those used elsewhere. Other callers name the same WeChat actions differently again. Friend and Moments sharing should reach the one canonical set of share methods so the share actually happens.

In MyUserShareActivity the branch for plain "weixin" tracks YQYL_wxhy, hides loading and calls shareToWeixin. The "weixinonline" branch tracks YQYL_pyq, hides loading and calls shareToMoments. Weibo already calls shareToWeibo. Across the app the same WeChat actions go by shareToWeixin, shareToWeChat, shareToMoments and shareToWeixinMoments. The dispatcher interface, though, exposes shareToWechat and shareToWechatCircle. Its no-op implementation is also getting real bodies that start ShareHandlerActivity with a channel number. So these calls should use those names.

I'll just switch the two calls to shareToWechat and shareToWechatCircle. Event codes and showLoading(false) stay as they are. I'll leave the lowercased "weixin"/"weixinonline" matching alone. Other callers need the same renames, and SMS moves to shareToSms, which still needs a look wherever the card service routes it. A test should check that each platform string reaches the right dispatcher method, so Moments really opens channel 2.